InputCheckEditText has two constructors, and each one looks up the same nine child views right after inflating the layout. The two copies have already drifted in ordering (mLlInput and mEtInput are swapped between them). Anyone adding a view to the layout has to remember to update both places. If they miss one, a field stays null only when the widget is built through that constructor. The view lookup should live in one place. Both construction paths must keep binding exactly the same views, right after inflation, before any setter or theme-specific styling runs.

Right now both constructors inflate view_input_check_layout into the widget and then assign mTvEditTitle, mEtInput, mLlInput, mTvRange, mTvSelect, selectViewLay, errorTip, line and ivIcon via findViewById. The two blocks hold the same set of IDs, but the order differs: one fetches mEtInput before mLlInput, the other does the reverse. That difference does no harm, since the lookups are independent. It does show the copies are maintained by hand, and the next view added to the layout could easily reach only one of them. The second constructor even carries a comment warning that no setter may run before the lookup, so timing matters here as well as completeness.

I'll pull the nine lookups into a single private helper. Each constructor calls it immediately after the inflate call, exactly where the inline block used to sit. Ordering stays safe: in the second constructor the theme == 2 branch touches mLlInput, and setTitle and setIcon run later, all after the call. In the first constructor the precision, length and multiples defaults follow it too. I'm choosing a helper over having one constructor delegate to the other because the two bodies differ a lot after inflation: theme styling, setTitle/setIcon, and the explicit onFinishInflate call. Chaining them would change behaviour, not just remove the duplication. Moving inflation into the helper as well is tempting, but the comment ties lookups to happening after inflate, so I'll keep inflate at the call sites and document the contract on the helper.

Nothing outside this class should need to change, since the fields keep their names. A test should build the widget through each constructor and assert that every one of the nine fields is non-null. It should also check that theme 2 still applies the shape_f2f5f7_r8 background to mLlInput.